In the font subsetting pass, two places build a 32-bit table tag from a four-character string, and both wrap each masked character in a redundant `(int)` cast. The casts add noise, are likely to trigger redundant-cast warnings from linters or IDEs, and make the tag arithmetic harder to read. I want both spots cleaned up so the code reads simply, with no change to the tag values that are produced or to the table lookup and append behavior.

In both places in FontSubsetPass, tagInt is built from tableTag by taking each of the four chars, masking with 0xFF, shifting it into its byte position and OR-ing the results together. One place appends a new table at the end of the TTF data. The other scans the table directory in a clone of the bytes, comparing buf.getInt(pos) to tagInt at offsets 12 + i * 16. Each masked char is wrapped in an explicit (int) cast, but in Java `char & int` is already promoted to int. So the cast does nothing, and the expression is int before the shift either way.

The fix is to drop the casts and keep the masks, shifts and ORs exactly as they are. The mask is still worth keeping. It truncates any char above 0xFF to one byte, the same as now, so the result is bit-for-bit identical. I'm also tempted to move the four-char packing into one shared helper, since the code is duplicated. I'll leave that for now so the change stays a pure cast cleanup with no risk. Similar casts may exist elsewhere in the file or project; they still need a look, but they aren't required here. No behavior changes, so no new test is needed. Any existing test that adds a table and then finds it by tag, including a tag whose first char is high enough to set the sign bit, should still pass unchanged.